The weekly history chart code uses vague local names. The value added above the highest daily target to set the axis ceiling is called `tag`, and the daily target drawn as the goal line is called `averageMax`, which suggests an average it does not compute. Rename these so the chart code reads correctly, with no change in behaviour.

Right now the week fragment works out `axisMax` from the record with the largest `reachWaterMax`. A `when` over that value picks a step of 100, 1000 or 10000. The step is passed into `let` as `tag` and added to `maxRecord.reachWaterMax`. The same block appears twice. Later the fragment reads `maxItem?.reachWaterMax ?: 0` into `averageMax` and passes it to `setupLeftAxis` as the target line; the comment above it says 目标线. Nothing averages anything. The value is the week's goal, and the step is headroom above that goal, not a label. I am renaming them to `headroom` and `weekGoal` in both places. I am not pulling the repeated axis logic into a helper, because that would change structure, and this pass is only about names.

This fits the same cleanup in the day adapter and `WaterUtils`, where `ff`, `img`, `i` and `week` get descriptive names. The fallback to 0 and the thresholds stay exactly as they are, so behaviour should not move. A test could pin down `setupLeftAxis` still receiving the same axis maximum and goal for a sample week, including the case where `maxItem` is null.